Several activities use numbered local names such as intent1, intent2, user1 and doMsgEnvent1. These say nothing about their purpose and make the click and handler code harder to read. Rename them to descriptive names without changing behavior, so future edits are less error-prone.

In MeActivity's click handler, the help case builds a local Intent named intent1, sets the "title" and "url" extras, and starts WebViewAct with it. The "1" suggests a sibling intent that doesn't exist in this case, so I'll call it plain intent. The handler's handleMessage spells out android.os.Message. Shortening that to Message probably means adding or relying on an import of android.os.Message. That needs a check, so the class doesn't resolve to some other Message type.

The same cleanup runs through the other screens. LoginAct gets applyIntent and findPwdIntent in place of intent1 and intent2, and codeResult in place of user1. FindPwdAct renames doMsgEnvent1 to doAuthCodeEnvent, along with its call for what 29. FixPwdAct declares a method of the same name, so I rename it there too to keep them consistent. Any other callers or overrides still need a search. This is pure renaming, so no new test is needed. The check is that the build compiles and that the help entry still opens the web page with the same title and URL.